The interstitial ad code in AnimationFragment calls methods with unclear one-letter names (b(), a()) on the AdRequest builder, the listener and the interstitial. These don't match the Google Mobile Ads API, so the activity won't build against the library. It should use the library's real calls. Then the interstitial still loads and shows only once the open count reaches 5.

Right now AnimationFragment builds its request with AdRequest.Builder().b(...).a() and loads it into interstitialAd. The anonymous com.google.android.gms.ads.AdListener overrides a() and b(). Inside b(), it checks AppSettings.getOpenCount(this) >= 5, then interstitialAd.a(), then calls interstitialAd.b(). Even the comment repeats those unclear names. None of them is what the SDK exposes, so the @Override annotations can't match a real callback and the builder chain can't resolve. The intent is plain from the structure: add a test device, build, and on load show the ad if it is loaded. I'll map these to addTestDevice, build, onAdClosed, onAdLoaded, isLoaded and show, and keep the count threshold and nesting unchanged. I'll fix the comment as well.

The same names appear in FastActivity, LoadCoolActivity, LoadingJunkActivity and FastChargeFragment. FastChargeFragment's AdView lifecycle calls and the Crashlytics init in LoadCoolActivity need the same treatment, so I'll fix those together. A test should check that no show happens at a count of 4 or when isLoaded is false, and that a count of 5 with a loaded ad does show.